Toast calls throughout the app pass the display duration to CustomToast.ImageToast as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pass a value by mistake. The "my" tab screen has many of these calls, covering its feature-hint taps, the review-pending notice, request errors and the network-unavailable message, and so do several other activities. The calls should read clearly as short or long durations, using Android's own named constants. What the user sees must not change: the same messages, for the same lengths of time.

In MMyTab_Activity every call to CustomToast.ImageToast ends with a literal integer. The feature-not-available hints for rl_my_yaoqing and rl_my_tjjr pass 0. So do the under-review message when isCheck == 3, the onError handlers, the "msg" echoes from the server, and the bad-data and no-result branches. The two network_is_not_available branches pass 1. The code works, but the meaning of 0 and 1 is implicit. It only makes sense if you know that ImageToast probably forwards the value as a Toast duration.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps directly onto a framework constant. I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to add the android.widget.Toast import, since this file imports ImageView, ScrollView and TextView from that package but not Toast. Because the constant values equal the old literals, the compiled behaviour is identical. The network-unavailable message keeps its longer display, and everything else stays short.

I considered other routes. One is adding constants to CustomToast. Another is splitting ImageToast into short and long variants. Either would touch the helper's signature and every caller in the project. Using the framework constants leaves CustomToast alone and uses names every Android developer already recognizes. It is also the smallest change that removes the ambiguity. I still need to look at CustomToast.ImageToast to confirm the duration really is passed through to a Toast, and is not interpreted some other way. If it has its own mapping, LENGTH_SHORT and LENGTH_LONG would still produce the same values, but the names could mislead.

The same pattern exists in other activities: MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity and MPayResult_Activity, and probably more. I intend to apply the same substitution there so the codebase is consistent. Each file needs the Toast import unless it already has one. SelectZuoPingActivity in particular needs a check that the import is present, or the build will fail. A project-wide search for ImageToast calls ending in a bare 0 or 1 should find the rest.

Edge cases are limited. I must not touch any other integer argument that happens to be 0 or 1, such as msg.what = 6 or the isCheck comparisons. Only the third argument to ImageToast changes. The message strings themselves must stay byte-for-byte the same. This includes the escaped literals in this file and the plain-text ones elsewhere, so no user-facing text shifts. Surrounding logic must also stay intact: the dialog dismissal, mPullRefreshScrollView.onRefreshComplete, and the LinkWap cache fallback in the second request's onError.

For testing, the behaviour should be pinned rather than the source text. A unit or Robolectric test around CustomToast.ImageToast could assert that a call with Toast.LENGTH_SHORT produces a toast whose duration is LENGTH_SHORT, and likewise for LONG. An instrumented check of the "my" tab could trigger a network-unavailable path and a feature-hint tap and confirm the toast appears for the expected length. Beyond that, a clean compile of all touched activities is the main guard.